In ZohoOneCacheValidation, two local variables that hold a field's value and a field's name are spelled "filed" instead of "field". One is in the placeholder-substitution routine and the other is in the contains-check logic. The misspelling makes the code harder to read and search, because the surrounding constants and comments all say "field". I'd like the spelling corrected in both places so the names match FIELD_VALUE and FIELD_NAME. Nothing about how cache validation behaves should change.

In processPlaceholderField, the value read from FIELD_VALUE goes into a local named filedValue. The method then checks it for null and runs it through four placeholder replacements: %server_url%, %org_id%, %app_name% and %account_type%. The result is stored under the FIELD_NAME key in resultFromContainsValidation. Further down, in the block that reads the comma-separated list from commonYmlValidationJson, the name read from FIELD_NAME goes into a local called filedName, which is then used as the lookup key. Both names are typos for "field". The comments and constants near them already say "field", and the nearby example comment even refers to fieldValue(appName). A search for fieldValue or fieldName therefore skips these two spots.

The fix is a pure rename: filedValue becomes fieldValue and filedName becomes fieldName at every use inside each method. Both are method-local, so no other file can refer to them, and nothing outside this class needs to change. In the second method I want to check that no other local in the same scope is already called fieldName or fieldValue. The example comment mentions fieldValue(appName), which suggests a variable with that name may already exist in that method, but the rename there only introduces fieldName. I'll confirm the whole method still compiles without shadowing.

Behaviour has to stay identical. The null check, the order of the replacements, the cast of ZOHOONE_INTERNAL_SERVER_URL to CharSequence and the putOpt call all stay the same. Existing tests, if there are any, should pass unchanged. A useful test would pin the documented example: "/org/%org_id%/%app_name%" with org 42 and service "mail" gives "/org/42/mail". It should also check that an absent field_value is stored as an empty string.